Compose lambdas in the UI code return an unclear sentinel, `k7.z_2.a`, where Kotlin's `Unit` is meant. Readers can't tell that these functions return nothing meaningful. They should return the standard `kotlin.Unit.INSTANCE` consistently across the compose wrappers and action lambdas, so intent is obvious.

HostContentLambda dispatches on its variant. Variant 0 hosts `content` through `l7.K_2.h`. The default branch passes it to `X.S1_2.b` with `buttonContent`. Each branch skips via `composer.K()` when the changed bits say nothing changed and the composer allows skipping. All four exits return `k7.z_2.a`, a value whose meaning is unclear from the name. Callers of these `y7.e_2` lambdas probably treat it as the Kotlin unit value. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than aliasing or wrapping the odd name. That makes the void-like result explicit.

Control flow, the skip condition and the arguments to `l7.K_2.h` and `X.S1_2.b` all stay exactly as they are. Only the returned object changes. Many sibling lambdas (the `y7.a_2`, `y7.c_2`, `y7.e_2`, `y7.f_2` and `y7.g_2` implementations) need the same swap. Where they import `k7.z_2` directly, that import gets replaced. One thing still needs a look: whether anything compares results by identity against `k7.z_2.a`, since that would only keep working if it is the same object as `Unit.INSTANCE`. A test should check that both variants return `Unit.INSTANCE` on both the compose and skip paths.